If the lesson details finish loading while the screen is in the background, after its state has been saved, the result is thrown away. When the user comes back, the screen stays unbound and shows no lesson details until something fetches them again. The details that arrived in the background should appear as soon as the user returns, without touching fragments while the state is saved.

Today `bind(LessonInfoDTO)` returns early when the info is null. It also returns early when `getSupportFragmentManager().isStateSaved()` is true. That second guard is there so no fragment transaction runs after the state is saved, but it drops the data entirely. A network callback that lands while the activity is stopped leaves `lessonInfo` unset and `bindFinished` probably false. The `onResume` refresh of friends is gated on the first bind, so it probably never kicks in either. I keep the guard and store the info in a field instead of discarding it. In `onResume`, after `super.onResume()` (where `isStateSaved()` should be false again), I take the stored value, clear the field first, and call `bind` with it.

Re-fetching in `onResume` would also work, but it wastes a request and races the original fetch. Clearing the field before calling `bind` keeps a re-entrant save from looping. If several results arrive while stopped, only the latest is kept, which is fine. A test should deliver info while the state is saved, check that no fragment is added, then resume and check that the bind happens exactly once.